The home screen base activity no longer builds against the libraries and base class it sits on. Its hooks and calls use names that the parent activity, the task manager, the login store and the post-publishing helpers do not offer. Event registration and the permission-request type are also not the ones the rest of the app uses. Subclasses such as the main home activity cannot reach the view binding or the task manager. They also lack a way to find the embedded Flutter screen and a hook to run once login state is known. The home screen should compile and behave as before.

Today the activity overrides `bindContentView`, `isShowTitleBar`, `initData` and `initConfig`. It calls `taskManager?.onActivityResult`, `setup` and `setOnStateChangeListener`, and reads `LoginConstant.userInfo`, `loginTokenInfo` and `privacySettings` as properties. It registers with `EventHub`, and the fragment transaction ends in a call named `k()`, whose meaning is unclear. None of these match what the surrounding code now provides. The parent class expects `setupContentView`, `usesTitleBar`, `onInitData` and `onPrepare`. `MainUiTaskManager` offers `handleActivityResult`, `startTasks` and `setResultListener`. `LoginConstant` exposes getters and setters. I rename each call to match and keep the logic around it unchanged. For example, `onActivityResult` still passes the result to super unless the manager returns exactly true, so a null manager or a false result still reach super. The privacy settings are still replaced only on code 0 with a non-null result.

For events I switch both the register in `onInitData` and the unregister in `onDestroy` to greenrobot's `EventBus`. If only one side changed, the activity would leak. For the fragment transaction I use `commitAllowingStateLoss`. This is a tab switch that can happen after state is saved, and a state-loss commit avoids the exception a plain commit would raise there.

The permission type matters beyond naming. The new `NotificationPermissionDispatcher` builds a `permissions.dispatcher.PermissionRequest` and hands it to `activity.runPermissionRequest`. So the import here has to be that same interface, not a local look-alike. The dispatcher also calls `refreshMainTasks`, `continueMainTasks` and `refreshTaskManagerState` on this activity. Those members still need a look to confirm they exist with matching signatures. The permission helper becomes `PermissionDialogController`. `setPermissions` maps to `showPermissionDialog`, and the result callback calls `dismissDialogs`.

The post-publishing pieces change shape. The service gate becomes `OverlayPermissions.canDrawOverlays`, so the publish service starts only when overlays are allowed. The task observer is now `PostPublishController`, which also takes the host `FrameLayout`. I pass `window.decorView as FrameLayout`. On ordinary Android windows the decor view is a FrameLayout, but the cast throws if some custom window ever differs, so that is the edge to watch. The callback renames to `onPostDetailsLoaded` and still forwards to `deliverPostDetails`. The privacy service becomes `SupportRepository` built on a `CompositeDisposable`, and its call becomes `getUserPrivacy`. Cache clearing becomes `MemoryCacheCleaner.release`, and user loading becomes `UserInfoHelper.refreshUserInfo`.

For subclasses, `viewBinding` and `taskManager` become protected. `MainHomeActivity` reads `viewBinding.navigationView` and `viewBinding.giftPackLayout`, and calls `taskManager?.releaseCurrentTask()` and `scheduleTasks()` on logout and login. It also overrides `postBundleToFragments`, which is what the base now calls in place of `dispatchArguments`. That call site has to resolve to an overridable method, which I still need to check. I add an empty open `onLoginReady` hook and a `getFlutterFragment` helper. The helper scans `supportFragmentManager.fragments` and returns the first `FlutterFragment`, or null when none is attached. I prefer this over storing a field because the fragment manager survives recreation and a stored reference would not.

Tests should pin down a few things. Results fall through to super when the manager is null or returns false. `getFlutterFragment` returns null with no Flutter fragment attached. Register and unregister both go through `EventBus`. A bundle with a tab index switches tabs in the main activity, while one with only "animTop" is ignored. The notification dispatcher routes grant, rationale and denial to the right activity methods.